Every time a LinkButton is built, the FontAwesome.otf stream it opens to load its icon font is never closed, so file handles leak as buttons are created. The stream should be closed once the font is loaded, and a read failure should surface clearly rather than be lost.

In the LinkButton constructor, the stream from ApplicationHelper.ResourceLoader.openStream("FontAwesome.otf") is passed straight into Font.loadFont(..., 26), and nothing keeps a reference to it. Font.loadFont does not close the stream it is given, so every button leaves an open handle behind. I will open the stream in a try-with-resources block, load the font inside it, and only afterwards call g.setFont.

Closing the stream can throw IOException, which a constructor cannot declare without affecting every caller. I am therefore wrapping it in UncheckedIOException. That avoids swallowing the error or adding a throws clause. Whether openStream itself throws or returns null on a missing resource still needs a look. Loading the font once into a static field would also avoid reloading it for every button, but that is a separate change. A test should check that constructing a LinkButton closes the stream and still applies the 26-point font.